The dialogs that MessagesFragment opens when a message is tapped are built through calls whose names say nothing: single letters on a builder, gravity and action constants with unclear names, and a button callback whose two methods are called `a` and `b`. Nobody can tell which call sets the title, which sets the button text, or which callback branch rejects a conversation request. The same dialogs should be written against MaterialDialog's own readable builder API, so the code can be reviewed and maintained. What users see and how they interact must not change.

Right now `itemMessageClick` handles two kinds of message that open dialogs. For type 0 it loads the message content into a WebView and shows a dialog holding that view. The dialog is non-cancelable, has one positive button with a red selector and white text, and uses a smile icon and the BYekan typeface. For type 1 it shows a conversation request with accept and deny buttons. There, `a` dismisses the dialog and calls `rejectRequest`, and `b` calls `acceptRequest`. Every builder call goes through names like `f_2.a`, `D`, `m`, `d`, `f`, `l`, `F`, `c`, `x`, `w`, `o`, `G`, `h` and `B`, with constants from `g.b.a.c_2` and `g.b.a.a`. The code works, but no one can read it.

The problem is naming only, not logic. So the fix is to map each call one for one onto MaterialDialog.Builder. `f_2.a(context)` becomes the Builder constructor. `D` and `C` become `title`, and `j` becomes `content`. `m` becomes `customView`. The four gravity setters become `buttonsGravity`, `itemsGravity`, `contentGravity` and `titleGravity`. `c` becomes `btnSelector` with DialogAction.POSITIVE. `x` and `u` become `positiveText` and `negativeText`, and `w` and `t` become `positiveColorRes` and `negativeColorRes`. `o` becomes `iconRes`, `G` becomes `typeface`, `h` becomes `cancelable`, `a(true)` becomes `autoDismiss`, `g` becomes `callback`, and `B` becomes `show`. The `c_2` constants become GravityEnum.START and END.

The pattern I'm checking against is the comment in MyCommentsActivity, which says `b` starts the deletion and `a` only closes the dialog. That makes `a` the negative callback and `b` the positive one. So rejection goes in `onNegative` and acceptance in `onPositive`.

I could wrap the builder in a small helper shared by all fragments. I'm not doing that: the other screens are being moved in the same one-to-one way, and keeping each call in place makes it easy to check each line against the old behaviour.

I keep the exact order and arguments so nothing visible shifts. In the type 0 dialog, gravity calls are repeated: `itemsGravity` is set twice to END, and `titleGravity` is first set to START and later to END, so END is what takes effect. I carry that sequence over unchanged rather than quietly changing how the dialog looks. Whether the repeated calls are intended is worth a separate look. Likewise, in the type 1 dialog the negative path dismisses explicitly and the positive path does not, even though `autoDismiss(true)` is set. I preserve that as it is.

Two things need care. First, the old callback type was implemented here as an interface, with no constructor call. MaterialDialog.ButtonCallback is an abstract class, so the anonymous object needs `ButtonCallback()`, and the overrides need the `MaterialDialog` parameter type. Second, the `g.b.a.f_2` import goes away and DialogAction, GravityEnum and MaterialDialog are imported instead. The variable names `animFadeInRight` and `animFadeInUp` actually hold gravities. I leave them as they are to keep this change focused. MyCommentsActivity, UserSendsFragment and ProfileNewActivity are getting the same treatment. Other screens that still use the old names probably need the same pass, and I'll search for them.

A test should pin down the behaviour, not the builder calls. Tapping a type 0 message should show a dialog with the message title, the WebView content and a single button labelled with `R.string.understand`, and the dialog should not close on back or an outside tap. Tapping a type 1 message should show the `R.string.requestConversation` title with the message title as content. The deny button should call `rejectRequest` with that item's conversation id and position, and the accept button should call `acceptRequest` with the same arguments.